The shared test helpers for the Robolectric tests only cover the happy start path. The splash launch is inlined in the start test, so other tests that need to reach the categories screen have to copy it. Permission handling can only grant storage, never deny it. The text lookup also can't read views inside a dialog. I want helpers that let new tests for the splash, categories and ringtones screens launch the app in one call, answer the storage request either way, and read text from dialogs. That way those screens can get real coverage.

Right now `start()` builds the `SplashActivity` with `Robolectric.setupActivity`, prints its message, calls `grantStorage` and then waits on `nextStarted` for the intent the splash launches. `grantStorage` pops the permission request off the started-activity queue and grants `STORAGE` on the application shadow. It then calls `onRequestPermissionsResult` directly with request code 1 and `PERMISSION_GRANTED`. `text` handles an `Activity` or a plain `View`. Passing a `Dialog` would fall through to the `View` cast and fail.

Several new test classes need the same start sequence to get a categories intent. So I'm pulling setup, grant and `nextStarted` into a static `launch()` that returns the intent, and `start()` calls it too. The splash-message print in `start()` goes, but the later toast print stays.

For denial I want one path that serves both answers. Calling `onRequestPermissionsResult` by hand with a hardcoded request code only fakes the callback. It skips whatever the framework does when the request activity returns. Instead I'll take the request intent from `getNextStartedActivity()` and feed it back through `receiveResult` with `RESULT_OK`. The extras `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` carry `STORAGE` and the chosen result, so the activity sees it the way Android would deliver it. The application-level grant happens only when the result is `PERMISSION_GRANTED`, so a denial leaves the permission really absent. `answerStorage(splash, result)` holds this, and `grantStorage` becomes a one-line wrapper so existing callers keep working. I still need to check that `receiveResult` routes a permission-request intent through to `onRequestPermissionsResult` in the Robolectric version we use.

`text` gains a `Dialog` branch so ringtone dialogs can be read, and I'm importing `View` and `Dialog` rather than using the fully qualified name.

The tests this enables should pin a few things. `launch()` should still reach categories on the stub catalogue. A denied answer should keep the splash from moving on. Dialog text should be readable. The splash tests built on these helpers should cover an empty catalogue, which shows its error and starts nothing. They should also cover a missing catalogue, where reload is offered.